Batch approval of material requests (the confirm-receipt call with applyId "-1") sends the current user's nickname raw in the query string. Nicknames containing Chinese characters, spaces, "&" or similar characters can corrupt the request or reach the server garbled. The nickname should be sent URL-encoded as UTF-8. If encoding fails, the caller should get a failure callback instead of a broken request.

At present, confirmReceipt builds its GET path with a ternary. When applyId equals "-1" it targets batchApprvlMatrlApply and appends craftsmanId and craftsman straight from PreferencesUtils. Otherwise it targets confirmReceipt with applyId and applyItemId. The nickname goes into the query unencoded, so a non-ASCII nickname, or one containing reserved characters like "&", "=" or a space, produces a malformed or misparsed URL. I'll wrap the nickname in URLEncoder.encode with "utf-8". Because PreferencesUtils.getString may return null, I'll pass it through String.valueOf so encode never receives null. That turns a missing nickname into the literal "null", which probably matches what the current plain concatenation already sends. I'm leaving craftsmanId as it is, since it is presumably an id, and the single-item branch stays untouched.

URLEncoder.encode with a charset name declares the checked UnsupportedEncodingException, so the url assignment goes in a try block. On failure I call callback.onFailed with R.string.decode_failed and return early, so no request is made. I need to confirm that this string resource exists and that URLEncoder and UnsupportedEncodingException are imported. A test should check that a nickname containing Chinese text and "&" comes out percent-encoded in the batch URL, and that the non-"-1" URL is unchanged.